The biometric auth code in AndroidBiometricAuth gates its API-level checks on bare numbers like 29 and 30. A reader has to know which Android release each number means. These checks should name the release they refer to, so the intent is readable and harder to get wrong when someone edits them later.

AndroidBiometricAuth compares android.os.Build.VERSION.SDK_INT against plain literals in three places. There is a 29 check before getting the BiometricManager, a nested 30 check for strong biometrics, and another 29 check around setConfirmationRequired. The comments partly explain them ("This setter needs API 29"), but the numbers still read as magic values. I'll replace 29 with VERSION_CODES.Q and 30 with VERSION_CODES.R. These constants have exactly those values, so every comparison stays an inclusive >= at the same levels and behaviour does not change.

I'm not adding a wrapper helper or local constants. The platform already names these levels, and lint understands VERSION_CODES guards directly. The same cleanup goes into the notification channel code, where the importance literals become NotificationManager.IMPORTANCE_* values. There is no runtime difference to pin down in a test. At most, a check that the strong-biometric branch still runs on API 30+ and the fallback on 29 would confirm nothing shifted.